Several screens read the current student's school and student IDs from the local parent database, each with its own copy of the query. Some copies close the database and some do not. Each copy handles failure on its own. This screen should get the IDs the same way as the others, so the lookup lives in one place.

Right now onCreate opens the SchoolParent database by its full path under dataDir/databases. It runs "select school_id,student_id from SchoolParent", moves to the first row and reads both columns by name. On any exception it just prints the stack trace, which leaves schoolId and studentId unset. The same block is repeated in CircularsActivity, AppointmentActivity, OrderManagement_Act, ComposeNotf, Parent_NotificationView and FirstTabFragment, with small differences. Some read by index instead of by column name, some open the database by name instead of by path, and OrderManagement_Act never closes the database.

The activities already extend BaseActivity, so I'll rely on a shared static helper there, currentStudent. It takes a context, so FirstTabFragment can call it too, and it returns a two-element array holding the school ID then the student ID. This screen then unpacks ids[0] and ids[1] and drops its Cursor and SQLiteDatabase imports. The helper still needs to handle an empty table and a missing database by returning an array rather than null, so that indexing never throws. A test should pin down the order of the two IDs, and what comes back when no row exists.